The lock screen has three problems. It stops with an error when someone types a large release amount, because the value does not fit in a whole-number parse. It also checks and submits the lock for user 1 every time, not for the user who is signed in. So anyone other than the first account sees the wrong figures and locks the wrong savings. Postponing or unlocking also gives no visible sign that a request is in progress. Large amounts should be accepted, the signed-in account should be used throughout, and a progress indicator should show while those requests run.

In LockActivity the release-amount check calls Integer.parseInt on the field, so an input such as 99999999999 throws before the 200 minimum is compared. Both click handlers also start AsyncLogin with a literal "1" as the user id. That means the lock check and confirmation dialog always use the first account, whoever is signed in. I plan to parse the amount as a double, keeping the existing below-200 comparison and its amosup200 toast. I will also pass sp.getInt("uId",0) as the id in both places. The app already stores the signed-in user under uId in these preferences. Reading it there is more direct than threading the id through intent extras. If the key is missing, the id falls back to 0. That should probably only happen when nobody is signed in, but it needs a look.

For the progress indicator, the postpone and unlock flows should show a ProgressDialog while their request runs, before CongratActivity opens. Withdraw gets the same treatment, so the requests behave alike across screens. I still need to check where these requests start so the dialog is shown at the right moment and dismissed afterwards.

In LockTest I will change the existing lock-flow test to type 99999999999 in place of 500. The too-small case with 150 stays as it is, and the test still expects CongratActivity to open and the "Lundi" open day to be saved. A new test signs up Bob as a second user and registers and deposits for him. It sets uId to 2, opens the LOCKA screen and picks an end date. It then asserts that the confirmation dialog's To_date field reads "100 Fcfa" from his data, not user 1's. The postpone and unlock tests will assert that the latest dialog is a showing ProgressDialog just after the action is triggered.